A PDF tile whose article has no raster browse thumbnail currently fails when its content is built, because the PDF content builder assumes the thumbnail is always there. Such tiles should still show their PDF render, simply with no background layer underneath, just as a raster tile without a thumbnail already does.

Right now contentForPdfAsset reads browseThumbnail.uri in its debug log line and then passes browseThumbnail straight into a new AssetView for the TILE_BACKGROUND layer. Its doc comment even says the argument must be non-null for exactly those two reasons. A null thumbnail therefore throws before the foreground PDF view is ever built. I keep the method's shape and return type, a CrossfadeView. The log prints null in place of the thumbnail uri. The background AssetView is built only when a thumbnail exists, so backgroundView is null otherwise. Handing CrossfadeView a null background is probably what the raster tile path already does when it has no thumbnail. I still need to confirm that CrossfadeView handles a null layer there, rather than assume it. I prefer this to inventing a placeholder asset or skipping the crossfade, because it reuses the existing no-background behaviour. I also rewrite the doc comment to describe the null case.

The test should set tile.browseThumbnail to null, build the content through contentForTile, and check that it still returns a CrossfadeView. It should assert the expected child count, so the missing background is pinned down and no crash occurs.